In the birth-year validation of InfoActivity, the raw text read from the input field is held in a local named birthYear. That name suggests a parsed year rather than a string. Renaming it clarifies what it holds and matches similar naming cleanups elsewhere, without changing behaviour.

The validation block reads birthYearEditText's text into a String called birthYear. It then rejects it if it is empty, if its length isn't 4, or if isValidBirthYear says no. The comment notes that the length check runs first, so isValidBirthYear only parses four-character input. The trouble is the name: birthYear reads like a number, and a reader could assume it has already been parsed. I'll call it birthYearText so the string nature is obvious next to any later parsed value. This matches the renames in MainActivity (bad to verdict) and DetailActivity (strArray to detailTexts).

This is purely a rename. The condition's order and short-circuiting stay exactly as they are, so the comment about the length check stays true. The error string and the focus handling are untouched. I only need to update every use within this method. A test should confirm that an empty entry, a three- or five-character entry, and a non-numeric four-character entry still set the error, while a valid year passes.